The survey screen refers to its layout, title, button labels, toast messages and confirm-dialog texts by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen may quietly inflate the wrong layout or show the wrong text. They also make the code hard to read and review. Every resource this screen uses should be referenced by its symbolic name, so it keeps pointing at the right resources as the project changes. What the user sees should stay exactly the same.

SurveyFragment loads its layout in onCreateView with a bare 2130903061, sets its title with 2131099811, and labels the prev and next buttons with 2131099818 and 2131099819. Its toasts and the upload confirmation dialog use the same kind of literals: 2131099820, 2131099896, 2131099816, 2131099815, 2131099817, and 2131099692, 2131099821, 2131099694 and 2131099695. These are generated R values written into the source. They only match the intended resources for as long as the generated numbering happens to stay the same.

That is the root of the problem. The resource compiler assigns these IDs by type and order. Adding a string or layout anywhere in the project can renumber everything after it. Nothing flags the mismatch when that happens. The code compiles, and then at runtime it shows a neighbouring string or inflates the wrong layout, which could also make later findViewById lookups fail. Readers cannot tell what 2131099820 means without looking it up.

The fix is to use the named fields everywhere. The layout becomes R.layout.examwrap. The title and buttons become R.string.survey, survey_prev and survey_next. The incomplete-page toast becomes R.string.survey_noempty, and the no-question and fetch-failure toasts become no_question and getsurveyfailed. The upload outcomes become surveysuccess and uploadsurveyfailed. The dialog uses app_name, comfirmuploadsurvey, OK and cancel. I keep the existing spellings such as comfirmuploadsurvey, because the names have to match the resource files exactly. I considered pulling the numbers into named int constants inside the class. That would help readability, but the values would still be frozen and could still drift from the build. Only the R references stay tied to the real resources, so I use those.

The main risk is mapping a literal to the wrong name. That mistake compiles and shows up as wrong text, not as an error. I will check each number against the current generated R before replacing it. The shared IDs need particular care: app_name, OK and cancel appear in other dialogs too. The same survey_noempty value is used in the NextClickListener2 handler, and its literal should become R.string.survey_noempty as well, so the two paths show the same message. Control flow stays as it is. That includes the code == 4 branch closing the screen, code == 0 setting the fragment result to 2, and the pager resets.

The same pattern is spread across the project: ConfirmDialogListener, QuestionFragment2 and ItemDetailFragment hold literals for layouts, strings, colours, a dialog style and a view ID. These should be converted at the same time so none are left behind. That also means R must be imported, or resolve to the app's package, in every file I touch, otherwise these files will not build. Other files probably need the same pass, and I still need to check them.

A test should pin down that nothing visible changes. The survey screen should inflate the same layout and show the same title and prev/next labels. The incomplete-answer, no-question, fetch-failure, upload-success and upload-failure paths should each produce the expected message. The confirm dialog should show the app name, the confirmation message and the OK/cancel buttons. As a further guard, the build should fail if any raw resource ID literal remains in these fragments.